The land-overview tree items (province, city and area rows) refer to the tree RecyclerView library through single-letter class and method names such as `a`, `b` and `holder.a(...)`. This makes the code hard to read and maintain. They should use the library's readable API names instead, with no change to what the rows display or how they expand and collapse.

AreaItem is the leaf row. It extends a generic base class imported as `com.baozi.treerecyclerview.d.a`, and its `onBindViewHolder` takes a holder of type `com.baozi.treerecyclerview.b.b`. It calls `holder.a(id)` to get the toggle view, which it hides with INVISIBLE. It calls the two-argument `holder.a(id, text)` to fill the four columns. The sibling group items use the same opaque names for the group base and for the factory call in `initChild`. I'm mapping these onto the library's named types. The leaf base becomes `item.TreeItem`, the holder becomes `base.ViewHolder`, the view lookup becomes `getView`, and text assignment becomes `setText`. The project probably needs to depend on a library build that exposes those names, and that still needs a look.

I'm keeping behaviour identical rather than reworking the holders. AreaItem still hides the icon with INVISIBLE so its columns line up. CountyItem still forces it back to VISIBLE, because holders may be reused between the two. The same rename has to go through CountyItem and ProvinceItem, including the `TreeItemGroup` cast in ProvinceItem's collapse loop and the `ItemHelperFactory.createTreeItemList` call. A check should confirm that leaf rows still hide the icon and that group rows still show the right open or close state after recycling.